The TV consent UI imports its shared dialog base class and bottom-sheet dialog type from several different packages. This file uses `sheet.BaseConsentFragment` and `sheet.ConsentSheetDialog`. Sibling fragments and listeners pull `BaseConsentFragment` from other places, such as `base`, `consent`, `fragments`, `dialogs` and `uicompat`. A listener that casts a dialog has to agree with the fragment that created it. These scattered names keep that from being checked and break easily. Every consumer, this dialog-show listener included, should use one shared location for the fragment base class and the bottom-sheet dialog, so the casts match what the fragments actually produce.

`DialogShowListener` switches on a mode value. In each branch, including the `else` branch, it casts `this.fragment` to the expected screen: `VendorFilterFragment`, `TvSdkListFragment`, `TvFilterDialogFragment`, `IabIllustrationDetailsFragment` or `VendorListTVFragment`. It then casts the shown dialog to `ConsentSheetDialog` from the `sheet` package. If `ConsentUtils.shouldAdjustDialog` approves the branch's tag, it passes that dialog to `ConsentUtils.adjustDialog`. The tags are `OT_PConCreateDialog`, `OT_SDK_LISTonCreateDialog` and `OT_VENDOR_LISTonCreateDialog`. The base fragment is also imported from `sheet`.

The underlying problem is naming that has drifted apart. `BaseConsentFragment` is imported from `sheet` here and in two other files. Elsewhere it comes from `sheets`, `base`, `consent`, `fragments`, `dialogs`, `uicompat` and `consentui`. The bottom-sheet listener imports `wk.BottomSheetDialog`. All of these are being moved to a single `bottomsheet` package. Once that happens, the dialog type is `bottomsheet.BottomSheetDialog`, so this listener's casts have to name it. Otherwise the file stops compiling, or it casts to a type the fragments no longer create.

I'm changing only the import and the cast target in every branch. The adjust-dialog flow and the tag checks stay exactly as they are. I'm leaving the local name `bottomSheetDialog` alone, since it already describes the new type. I'm not adding an alias or re-exporting the old `sheet` names, because that would keep the split the consolidation is meant to remove. The `ConsentUtils` import from `consent` stays. I need to confirm that `ConsentUtils.adjustDialog` accepts the `bottomsheet` dialog type, since it may have been declared against the old type. Related helpers moving in the same sweep, like `ColorMath` to `colors` and `TvFocusUtils` to `accessibility`, do not affect this file.

There are five branches and all five must change, the `else` branch included. If I miss one, that branch still names `ConsentSheetDialog`, which no longer resolves once the `sheet` import is gone, so the file stops compiling. A test should show each of the five fragment dialogs through this listener. It should check that none throws on the cast, and that `adjustDialog` runs only when `shouldAdjustDialog` returns true for that branch's tag.